When a texture material is deserialized and rebuilding its texture from the stored image fails, the error is logged but the material ends up with no texture at all. It should fall back to the shared default texture, so loaded scenes still render instead of breaking later.

Right now readObject in TexturePhongMaterial restores the transient texture. When there is no stored image it takes the shared default. When there is one, it calls tc.loadTextureFromImage on the image. If that throws GLException or IOException, the catch block only logs at SEVERE and moves on. The texture field is left unset, probably null, because it is transient. Any later use of the material then works on a missing texture, far away from where the load actually failed.

I'm assigning BasicTextureMaterial.getDefaultTexture() inside the catch, keeping the log, and updating the method comment to mention the fallback. I'm not rethrowing, because one bad image shouldn't abort deserializing a whole scene. BasicTextureMaterial has the same readObject pattern, so it gets the same fix using its own getDefaultTexture(). A test should make loadTextureFromImage fail during deserialization and check that texture equals the default, not null.